The groups screen builds its views by looking up each required child by id through a helper whose name says nothing about what it does. Anyone reading or debugging this fragment has to go find that helper to learn that it is just a child-view lookup. I'd like these lookups to go through a helper whose name plainly says it finds a view by id among a parent's children. Behaviour must not change. Every required view is still found the same way, and a missing one still fails at once with its resource name in the error.

Right now GroupsFragment inflates two layouts. It pulls out each required child by calling Y4.f_2.W with a parent view and an id, then casts the result to a nullable type such as AppCompatImageButton, TextView, RecyclerView or MessengerSwipeLayout. If the result is null, an elvis branch throws a NullPointerException that reads "Missing required view with ID: " followed by the id's resource name. The toolbar app bar is looked up without a cast, then cast to AppBarLayout. Three more views inside it (back button, logo, title) are looked up using that app bar as the parent.

The logic is fine. The problem is the name. Y4.f_2.W does not say that it searches a view's children for an id, so the comment about explicit lookups and fail-fast errors is the only hint of what happens. That makes the method hard to review, and a wrong id or a wrong parent is easy to miss.

The obvious shortcut would be to call findViewById on the parent directly. I don't want to do that in this pass. The existing helper may differ in some small way from findViewById, for example in whether it checks the parent itself or only its descendants, and inflate-time binding code like this is where such a difference would show up as a crash. Going through ViewFinder.findViewByIdInChildren from app.core2 keeps the same call shape of parent and id, and the name says it searches children. I need to confirm that ViewFinder really does the same thing as Y4.f_2.W. If it is a thin wrapper or the same routine, this is a pure rename at the call sites. If not, I have to reconcile the two before switching over.

Everything around the lookups stays as it is. The nullable casts, the exception messages, the rootLayout cast to LinearLayout and the ContentLayoutBinding built from the content LinearLayout all remain. The two lookups whose results are discarded, tvTitle and pnVNotifyDisabled, still run purely as presence checks. Each nested lookup must still use toolbarAppBarLayout as its parent, not offset, and each error message must still take its resources from that same parent. Swapping parents by accident would quietly change which subtree gets searched.

Other places probably still call Y4.f_2.W, and they need a look. I can move them over too, or leave them for a later pass as long as both helpers stay equivalent. The only import this file needs is ViewFinder. Once the last call here is gone, I should check whether anything in the file still refers to Y4.

A test should inflate both groups layouts and assert that every required view resolves to the expected type. That includes the three views nested under the toolbar app bar, since they are searched from a different parent. A second test should feed a layout that lacks one of the ids and assert that a NullPointerException is thrown whose message contains that id's resource name. If a unit test for ViewFinder itself is practical, it should check which views it matches compared with the old helper: direct children, deeper descendants, and the parent view itself.